Two message screens misbehave for a logged-in user with a lot of history. In the bill notices list, scrolling past the first page should bring in the older entries, and every entry should appear exactly once. The first page must not come back again or be mixed in with the second. In the new fans list, a fan who is not a specialist should appear under their masked nickname, for example 小***明, as everyone else does. Both problems make the notices look wrong or incomplete, and nothing currently guards against them coming back.

The bill notices screen fills a RecyclerView through a BaseQuickAdapter of AccountBean rows and loads more as the user scrolls. I suspect the page request sends the wrong page or offset, so the second fetch returns the first page again and the adapter appends duplicates. The new fans screen probably reads the fan's display name from a field that only specialists fill in, so an ordinary fan's row comes out wrong. I still need to trace both request paths to confirm this before touching them.

To pin the pagination down, I seed exactly 25 rose gifts from 10001 to 10002 through CustomerApi.giftLog. Then I log in as 10002 and open BillNoticeActivity on the "+1.0聊币" entry. The first page should hold 25 rows. There is already one seeded gift for this user, so the full history is 26 notices, and the second page should add exactly one.

The test asserts 26 rows in total and 26 distinct billId values. A duplicate first page would break the total count, and a page that replaced entries would break the distinct count. I also wait until the adapter holds more than 25 rows before asserting, so the test does not race the asynchronous load.

The adapter only asks for more when the list is actually scrolled. Under Robolectric, a RecyclerView that was never measured has no laid-out children, so scrollBy does nothing. For that reason I measure and lay out the list at a fixed 1080 by 400 size and then scroll by a large amount. I considered calling the adapter's load-more hook directly, but that would skip the scroll trigger that real users go through. If the threshold or page size differs from what I assume, the 25-row first-page assertion will say so quickly.

For new fans, I log in as 10002 and set up NewFansActivity. I wait for the first child to appear, then check that its item_visited_me_nickname TextView reads 小***明. That checks what the user actually sees, which is the masked name of a fan who is not a specialist, and not whatever intermediate field the bean uses. The tests need two imports, TextView for the nickname and View for the measure specs, plus AccountBean, NewFansActivity, BaseQuickAdapter and List. The fixes themselves go in the presenters or adapters behind these screens, and I still have to find those.